ArticleVM exposes its article detail and audio LiveData through no-argument getter functions whose names match the functions that start the requests. For example, getArticleAudioData() sits beside getArticleAudioData(id). This makes the detail screen hard to read and easy to misuse. The screen should read and observe the detail and audio LiveData directly as properties of the view model, and its behaviour should stay the same.

ArticleDetailActivity observes articleVm.getArticleDetailData() to fill the title, the doctor's head image and the doctor's name. Later it reads title, intro and cover from that LiveData's value to build the WeChat share page. Inside the detail observer it calls getArticleAudioData(id) to start the audio request, then observes getArticleAudioData() to collect the results into audioList. The two audio calls differ only in their arguments. One starts a request and the other returns the LiveData, which is probably the source of the confusion. ArticleVM is being reworked: it posts through launchAndSmartPost with request blocks such as articleDetailDataBlock and articleAudioDataBlock, and its getArticleAudioData parameter is now named id. This is a good point to have callers use the articleDetailData and articleAudioData properties directly.

I could keep the getter wrappers, but they duplicate the properties and keep the overload ambiguity, so I am switching the activity to property access. The calls that start requests keep their function form. Other screens that call the old getters probably need the same update, and I still need to check them. A test should confirm three things: a posted Article fills tvTile and the doctor fields, sharing reads title, intro and cover from articleDetailData, and audio results posted to articleAudioData reach audioList.